CommonDialog.Builder has grown many overlapping setters for the same property. Message colour alone is set via setMessageColor, setMessageTextColor and others, and button colours and build calls vary the same way. Callers across the app should use one consistent builder vocabulary so the dialog API can be cleaned up without breaking screens.

Today the callers reach the same configuration through different names. In HomeActivity, the "auth in progress" dialog uses setMessageTextSize, setMessageTextColor, setMessageLineSpacing and setPositiveTextColor. Elsewhere the same settings appear as setMessageColor, setPositiveButtonColor, setButtonColor, setButtonTextColor and setMessageRes, and some dialogs are finished with create. I am consolidating the builder on one naming scheme. Colour setters that take a resource id end in Res: setMessageTextColorRes, setPositiveTextColorRes, setNegativeTextColorRes. setMessage takes either a string or a resource, and build replaces create. Size and spacing become setTextSize and setLineSpacing.

Every caller has to move with it, not just this one. Callers that used the ambiguous setButtonColor or setButtonTextColor only have a positive button or want it tinted, so they map to setPositiveTextColorRes. I should confirm setTextSize still applies to the message and keeps the dimen-resource semantics. A test should check that message colour, size, line spacing and the positive button colour still match what these screens showed before.